The stroke-order feature stores and draws kanji stroke paths with a class called PitchPattern. Its nested type is named for moras, and its fields are "segments" and "nodes". None of these names describe the data: the data is a character made of strokes, and each stroke is a list of path drawing commands. Anyone reading the stroke order dialog or the stroke view gets misled, and the names clash with actual pitch-accent concepts in a dictionary app. Please give the stroke path model a name and vocabulary that match what it holds. Parsing, saved dialog state and drawing must behave exactly as they do now.

Right now the stroke order dialog loads one line from the paths resource on a background AsyncTask, PathLoadTask. It hands that line to PitchPattern.parse and passes the result to onPathsLoaded, which gives it to StrokeOrderView. The same object goes into the saved instance state under "charPaths" and comes back out with getSerializable and a cast. In the view, drawing walks charPaths.segments and iterates over each segment's nodes as PitchPattern.PitchMora, calling applySegment on each one. The parsed structure is really a list of strokes, split on "/", and each stroke is a list of commands split before m, c or s, with a symbol char and float values. The pitch and mora names simply don't fit that data.

I want a dedicated model, CharacterPaths in app.dictionary, holding strokes of type StrokePath, and each StrokePath holding commands of type PathCommand. I'm not bolting aliases onto PitchPattern. Renaming in place keeps "Pitch" in the type, and a clean class makes each file's intent readable. In this dialog the work is just type substitution: the import, the cast from the bundle, the onPathsLoaded parameter, the AsyncTask's result type, doInBackground, onPostExecute, loadPath, onPathLoaded, and the parse call. Control flow stays the same. The missing-line RuntimeException, the error capture for onPostExecute, and starting at stroke 0 and playing all remain as they are.

The view needs the matching changes: a field of the new type, the stroke loop variable renamed, and applySegment becoming applyCommand. Whether PitchPattern is still used anywhere else, or can go away, needs a check across the project. One edge case is the serialized state. A bundle saved under the old class name won't restore into CharacterPaths. That only matters within a single running process across configuration changes, so it should be fine after an upgrade, but it's worth keeping in mind.

Tests should pin parsing down. "/m1c2/s3" should give two strokes. "m1,2c3" should split into "m1,2" and "c3". "m1,2.5" should yield symbol 'm' and values {1, 2.5}. A non-numeric value should throw a RuntimeException whose message is that value. A round trip through Serializable should also preserve strokes and commands, so rotating the dialog mid-playback still restores it.